The no-argument callback adapter in the common package does little work of its own. Each selector passes the call to a helper in another screen or theme file, and any unknown selector ends up in an internal coroutines debugging routine. As a result, the adapter's behaviour is spread across many files, and the default path depends on a library internal that nothing should rely on. I want every selector's behaviour defined inside the adapter: the reject action, the two default colour sets, the empty callbacks, and a clear failure when no floating window has been provided.

Today `ScreenFunctionAdapter.invoke()` switches on `selector`, and almost every case returns the result of a static helper in another file. These include `ThemeKt.defaultAppThemeColors`, five `CircularProgressKt.emptyCallback*` methods, `AudioTypeBottomSheetKt`, `AvAlertDialogKt`, `IconKt`, `LocalFloatingWindowKt`, `StatusBarScreenKt` and `MainScreenKt`. The default branch calls `DebugProbesImpl.a()` from kotlinx coroutines' debug internals. The comment says codes 0 through 15 map one to one. In practice, the only way to learn what a selector does is to open a different file for each one, and the fallback relies on an unclearly named method inside a library's internal package. That couples a common utility to every screen and to an internal API.

Most of those helpers are probably trivial. The names `emptyCallbackOne`, `returnUnit`, `noOpAction` and `defaultContentUnit` suggest they just produce `Unit`. I still need to check each one before collapsing them. Nine of the "empty" selectors, plus `SEL_NOOP_UNIT_A`, `SEL_PADDING_VALUES` and `SEL_NOOP_MAIN`, can share one fall-through group ending in the default branch and returning `Unit.INSTANCE`. Grouping them this way makes it plain that these are default empty callbacks for the screens. It also makes an unknown selector behave like an empty callback instead of entering coroutine debug code.

Four selectors do real work and need their own cases. The incoming-call reject should call `AVLibrary.InComingCallAction.INSTANCE.onCallRejected(null)` directly and then return `Unit.INSTANCE`. I pass null, so I need to confirm that the parameter is nullable and that listeners tolerate it. The two colour defaults should come straight from the theme objects: `DarkTheme.INSTANCE.getColors()` for the app default and `OperatorTheme.INSTANCE.getColors()` for the ZSIQ default. I need to verify that these match what the old theme helpers returned, because swapping them would silently change colours. The floating-window selector is different. Its result stands for "no floating window available", so returning `Unit` would be wrong. Throwing `IllegalStateException("No floating window provided")` means a missing provider fails loudly at the point of use.

I considered keeping the helpers and only replacing the `DebugProbesImpl` fallback. That would still leave the adapter depending on eight screen and theme files for behaviour that fits in one line each. Inlining keeps the adapter self-contained and lets the theme, dialog and icon files drop those helpers.

The sibling dispatchers are affected too. `DialogContentRouter`, `CallDialogContent`, `StatusLabelContent`, `LabelOrScreenComposable` and `CallViewModelBooleanHandler` route through similar restart helpers. They should call the composables or view-model methods directly, passing `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` where needed, and return `Unit.INSTANCE`. Once nothing references the old helpers, they can be deleted. The imports of `ThemeKt`, the component files and `DebugProbesImpl` go away from this adapter, replaced by `DarkTheme`, `OperatorTheme` and `Unit`.

A test should create the adapter for each selector and pin down the following:
- The reject selector invokes the incoming-call action once and returns `Unit`.
- The two colour selectors return the dark and operator theme colours respectively.
- The floating-window selector throws `IllegalStateException` with the message "No floating window provided".
- Every empty selector, and an out-of-range value such as a negative number, returns `Unit` without side effects.